The custom swipe-controllable ViewPager has no way to know which fragment hosts the pages it displays. Callers setting up a pager inside a fragment need to associate that fragment with the pager, so page-related behaviour can later refer to its owner.

Today ViewPagerSlide only tracks swipe and scroll preferences: slide, smoothScroll and stopChildScroll, plus the two constructors. It holds no reference to the fragment whose pages it shows, so nothing inside the pager can consult that owner. Nearby code is being filled out at the same time: PageInfo gains a title and fragment pairing, and the detail activity's adapter is cleaned up. A pager that knows its fragment fits that direction.

I'm keeping this minimal: a private Fragment field and a plain setter, rather than a new constructor parameter. The pager is probably inflated from XML through the (Context, AttributeSet) constructor, so constructor injection wouldn't work. The field can stay null when callers never set it, so any later use has to check for null. Holding a Fragment on a View also risks outliving the fragment, so callers should probably clear it when the view is destroyed; that usage still needs a look. A test should confirm that existing swipe behaviour is unchanged whether or not a fragment is set.